In a conversation list, once either participant's avatar gets cached, rows for the other participant stop loading theirs and can show a blank image. Each side's avatar should load independently until it is cached, so both participants' pictures appear reliably.

Right now onBindViewHolder calls holder.setImage only while both myImage and theirImage are null. As soon as one side's bitmap is cached, every later row takes the cached path: myImage for my rows, theirImage for theirs. If my avatar gets cached first, their rows call setImageBitmap with a null theirImage and never ask for a load. The comment even admits the bitmap "may still be null for the side not loaded yet". That is the cause of the blank avatars.

The fix is to make the check per side. A row for me loads while myImage is null, and a row for them loads while theirImage is null. Otherwise the row uses its cached bitmap. I keep the existing setImage call and the isMe branching, and only change the condition and the comment. Rows for one side may still start duplicate loads until that side's cache fills. That already happened before one side was cached, so it is no regression. A test should bind a "me" row with myImage cached and theirImage null, then check that a "their" row still triggers a load rather than setting null.